Every layout node that the screen and component code emits reads the current composition-local map through an opaque call, `o()`, on the composer. At each call site you have to stop and work out what the value is, even though it gets passed along next to the compound key and the materialized modifier. This happens in the events screen and also in the trip, filter, selectable-row and shared component code. The reads should go through the composer's `currentCompositionLocalMap` property so the intent is obvious. Behaviour must stay exactly the same.

Every node emission in this events screen follows the same pattern. I cast `composer` to `Composer` (named `impl`), read the compound key from `impl.P`, and read the locals with `impl.o()`. Then I materialize the modifier through `ModifierMaterializer.materialize` and grab `UiNodeSetters.CONSTRUCTOR`. After that, `impl.g0()` runs, `impl.O` decides between create and reuse, and `impl.t(true)` closes the group. Most of these names are already readable. The `o()` call is one of the few that tells a reader nothing, even though its result is stored in well-named locals such as `localMap`, `cardLocalMap` and `rowLocalMap`.

The problem is readability, not correctness. The value is the current composition-local map, and the variable names already say so. The call expression does not. I want the read to state what it is. The composer exposes this as the `currentCompositionLocalMap` property. That is the name the rest of the change uses in the trip screen, the filter screens, the selectable row and `ComposeComponents`, so I follow it here too.

One option is a local helper or extension that wraps `o()` under a clearer name. I don't like it. It adds a second name for something the composer already names, and a reader would still need to check that the two agree. Another option is to also rename `P`, `g0`, `O` and `t`. That widens the change, and I have not checked the meaning of each of those as carefully, so I leave them alone for now. The same goes for the `androidx.compose.foundation.layout.c.f`/`.h` and `a.j` modifier calls. Those are left as they are.

The main risk is ordering and evaluation. The map read sits between the compound-key read and modifier materialization. It has to stay in that spot, before `g0()` starts the node. A property getter called at the same point should evaluate exactly as before. I still need to confirm that `currentCompositionLocalMap` on this `Composer` type really is the same accessor as `o()` and not a different overload or a cached copy, because a mismatch would silently give nodes stale locals. Some sites read it under conditions, such as the inner column guarded by the two `LoadState.Loading` checks and the nested card, box, row and avatar nodes. Those keep their conditions. Only the expression changes.

This file has fifteen or more sites across the box, column, row, card, progress, loader, avatar and info nodes. The same substitution is needed in the other screen and component files that emit layout nodes this way. Some of them use `composerImpl` or a bare `composer` receiver instead of `impl`, so a plain text search for `impl.o()` would miss them. I'll search for `.o()` on every composer-typed receiver and check each hit, because `o()` may also appear on unrelated types. Any leftover `o()` call on a composer after this would be an inconsistency worth catching.

Since behaviour should not change, the best checks are the existing UI tests and screenshot comparisons for the events list, loader, empty and error states, and the profile header with avatar. They should pass unchanged. A useful added test would render a node under a custom `CompositionLocalProvider` value and assert that the child sees the provided value, for both the first composition and a recomposition. That pins down that the property returns the live map at node-emission time.